The splash screen tests cover the version check, storing the CDN hosts and moving on to the main screen or a linked course. They do not cover one real path: a user reopens the app while the background MP3 player is still playing a chapter. In that case the app should land on the main screen and then bring the player back on top, for the same chapter. Nothing guards this today, so a regression could send users to the main screen and leave them unable to find what is playing. The wanted outcome is a test that fails if this behaviour breaks.

The existing tests serve the version check through the test backend, build the splash with Robolectric, and use the `next` helper, which lets the splash timers run and returns the next started screen. None of them sets up a running background player. The splash probably decides to resume by looking at the running services for `BackgroundPlayMp3Service` and at the play state and chapter id held on `ECApplication`. I should confirm this against the splash code before I rely on it in the test.

I don't want to start the real service or drive real playback, because that would pull in media and timing that the test doesn't care about. Instead I give the shadow `ActivityManager` a single `RunningServiceInfo` whose component is the player service. I set the play state to 3 on `ECApplication`, which is what the background player leaves while it plays, and set the chapter id to 77. I serve the version check with `versionCode` 1 and `errCode` 0 so the flow is not held up by an update prompt and reaches the routing step.

The test needs to pin down three things. The player screen is `BackgroundPlayMP3Activity`. It carries the chapter as the `id` extra with value 77. `MainFragmentActivity` is started too. The comment in the test records that the most recently started screen comes back first, so the first read returns the player and the following `getNextStartedActivity` returns the main screen, which is started earlier. Asserting both keeps the main screen as the base under the player. I also widen the class comment so it mentions returning to a player that is still playing, and mentions that a cached ad is shown. Separately, a dialog wait in the bind-phone test gets stricter: it waits until the dialog's action button exists, not just the dialog.